The central game-state class is called GameScreen, but it holds session-wide state such as screen dimensions, the current game state and loading flags. Several of its static fields also have misleading names. Rename the class and these fields so readers can tell what they represent, and keep behaviour identical.

Right now LeaderboardLoader keeps a GameScreen reference, takes one in its constructor, and reads GameScreen.screenWidth and screenHeight to clear the screen and centre the waiting text before calling drawLabels. The class behaves like a session object rather than a screen. Some static fields are worse: prevState is compared against live states like 10, 18 and 20, and marginOffset is reset at startup like a counter. Those names make the callers hard to follow, so I'm renaming the class to GameSession and giving the fields descriptive names (gameState, gameLoading, loadCounter, menuFontHeight, textFontHeight, soundItem).

Here the change is mechanical: the field type, the constructor parameter and the static accesses in paint. The same rename has to land everywhere the class is used, including MainCanvas, SplashScene and HighScoreNameInput, plus other callers that still need a look, or the build breaks. A compile plus a quick run checking that the leaderboard wait screen still draws centred text should confirm nothing shifted.